The presenter binder for CallsFragment, like the other fragment binders, is written against classes and methods with opaque names such as i, a_2, b_2, f_2 and several methods all called a. That makes it hard to tell what each piece does, which presenter framework it belongs to, or which override is the binding and which is the factory. The binders should be readable and compile against the presenter library's real, descriptive API, with behaviour unchanged.

Right now CallsFragmentPresenterBinder extends i<CallsFragment> and overrides a() to return a list of a_2 entries. The one entry, CallsPresenterBinding, passes "presenter", b_2.LOCAL, null and RecordListPresenter.class to its super constructor. It has two overloads named a: one casts an f_2 to RecordListPresenter and assigns it to target.presenter, and the other returns target.createPresenter(). These opaque names, and overloads that differ only in their arguments, are the whole problem. The logic itself is fine. I will point the binder at the library's named types: PresenterBinder, PresenterField, PresenterType and MvpPresenter. The overrides become getPresenterFields, bind and providePresenter. A thin alias layer would keep the unclear names around, so I am not going that way.

The constructor arguments, the cast, and the call to createPresenter all stay exactly as they are. The MainFragment, Splash, Info, Limit and Permissions binders need the same rename. The Main binder calls providePresenter on its fragment rather than createPresenter, so I leave that as it is. The new method names have to match the library's abstract signatures, or @Override will fail to compile. I should check that nothing else still uses the old names. A test should check two things: getPresenterFields returns exactly one field of LOCAL type for RecordListPresenter, and bind sets target.presenter to the presenter that providePresenter returns.